Three job tests each carry their own copy of the same load-more setup. Each gives the SmartRefreshLayout a plain footer, because without one the layout never leaves Loading, and each scripts a finger pulling the list up. These copies should be shared from the test backend helpers, so the workaround and the gesture live in one place.

The customer-page test, the choose-all-contracts test and the check-plan test each set a RefreshFooterWrapper around a bare View on their SmartRefreshLayout. Each repeats the comment about the app setting no footer. Each also defines a pullUp that dispatches the same four touch events to the layout: DOWN at 250, MOVE to 200, MOVE to 0, UP at 0, all at x 100. Two of them declare pullUp as a private helper taking the layout. The customer test has it as a local function. I'm moving this into the shared backend helpers next to layOutOnScreen, as an extension on SmartRefreshLayout.

I don't want two helpers, because the footer is a precondition for the gesture doing anything. So the extension installs the footer and returns the pull as a lambda. Callers can't pull without having set the footer. Setting the footer when the helper is called keeps the timing the tests already have, since each set it right after finding the layout. The footer View uses the layout's own context instead of the activity each test passed.

Each test then drops its MotionEvent and RefreshFooterWrapper imports and its local helper, and calls pullUp() with no arguments. The existing assertions stay as they are: the requested page numbers and item counts, and the state returning to None. They should still pass, which shows the shared helper behaves like the old copies.